The view lookups in PayDialog's init, along with similar dialogs, popups and views elsewhere in the project, still cast the result of findViewById by hand. Lint reports these casts as redundant. The goal is to have them cleaned up so the code is quieter and easier to read, with no change in behaviour.

In init, PayDialog fetches the PayEditText and the Keyboard from the dialog's content view using explicit casts on dialog.findViewById. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts pure noise, and the IDE flags them as redundant. I am dropping the casts and keeping the declared local types. That way inference still gives the same PayEditText and Keyboard references, and the rest of init, including setKeyboardKeys and the click listener, stays as it is.

The same pattern shows up across other dialogs, popups and the picker view, so I am cleaning those in the same pass. Some casts have to stay. One is the FrameLayout cast that is used inline as a call receiver. Another is the TextView cast on inflater.inflate, which is not generic. Nothing at runtime changes, so no new test is needed. A normal compile, plus opening the pay dialog and typing into it, is enough to confirm it.